The seller_info DAO that implements SyncStore is very hard to read or review. Its database, statement, query and cursor calls go through short names like b(), c(), s(), n(), D(), G() and CursorUtil.b, and its reactive return types are the unclear j_2 and f_2. Nobody can tell at a glance whether a transaction is opened, committed or ended, or whether a pooled query is handed back. I want this DAO to use the standard, readable Room, SQLite and RxJava API names. Its behaviour must stay exactly the same, so future changes to it can be checked with confidence.

Right now every method in this DAO works, but the calls hide what they do. saveSyncRecord calls database.b(), then c(), then insertionAdapter.f(record), then s(), and ends with n() in finally. markSynced takes a statement with deleteAdapter.a(), binds id and userId, runs D() inside the same c/s/n sequence, and hands the statement back with release in finally. The reads build queries with RoomSQLiteQuery.n(2, sql), look up columns with CursorUtil.b, and either return j_2 wrappers around the callables or call f_2.a for the flow. The comments already explain what these steps mean, so reviewers end up reading the comments instead of the code.

The problem is naming, not logic. So my plan is to map each call one to one onto the Room API it stands for. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, s becomes setTransactionSuccessful and n becomes endTransaction. The adapter's f becomes insert, a becomes acquire, D becomes executeUpdateDelete and G becomes release. CursorUtil.b becomes getColumnIndexOrThrow, and j_2 becomes RxJava's MaybeFromCallable. I could wrap the transaction pattern in a small helper, since saveSyncRecord and markSynced share it. But that changes structure while renaming, and it makes a pure rename harder to verify. I am keeping the statements in the same order and the try/finally blocks as they are.

Two mappings need care because their signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of n(2, sql). The count must stay 2 to match the two placeholders, and binding slot 1 to id and slot 2 to user_id is unchanged. CoroutinesRoom.createFlow also takes an inTransaction boolean that f_2.a did not expose. I will pass false, which probably matches what the shorter call did, but I want to confirm that before relying on it. The getSyncState return type stays a1_2, and that still needs a look to make sure createFlow's result fits it.

Some ordering has to survive the rename exactly. The statement in markSynced must still be released after endTransaction, so it goes back even when the delete throws. In getSyncRecord, the cursor must close before the query is released, since the cursor was built from it. The entity must stay null when moveToFirst finds no row. observeSync and getSyncFlow must not release their queries, because the callables own them.

Changing observeSync and getSyncFlow to return MaybeFromCallable means SyncStore's declarations probably have to change too, and the other SellerInfoDao implementations need the same treatment. The imports have to match: the androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex packages instead of vf0 and w5. The callables and adapter classes probably expose the old short names as well, so they need checking. One comment here still mentions n() by its old name, and I should reword it so it doesn't point at a method that no longer appears.

Tests should show that behaviour is unchanged. Saving a record and reading it back by id and user_id returns the same entity. A lookup with the right id but the wrong user_id returns null. markSynced removes only the row that matches both keys. A failing insert or delete leaves nothing committed. The flow from getSyncState emits again after a write to seller_info. Both Maybe sources complete empty when no row matches.